A level-jump cheat code that starts with "1800" is followed by two level digits. If either of those is not a digit, for example when "#" ends the entry early, the code still jumps to a wrong or negative level. It should do nothing unless both digits are real digits.

checkCheatCode matches the first four collected key codes against 49, 56, 48, 48. It then builds the level as digitValue(cheatInput[4]) * 10 + digitValue(cheatInput[5]) and accepts anything below 35. digitValue returns -1 for a non-digit, so an entry like "1800" cut short by "#" gives a negative sum or a wrong value. That sum passes the level < 35 test, and the jump goes ahead: shotInFlight is set and the ball is reset. Adding only a level >= 0 check would not be enough. A valid tens digit with a bad ones digit gives something like 10 - 1 = 9, which looks like a real level.

So I require both digitValue results to be non-negative, alongside the existing < 35 bound. Once both are real digits the sum can't go below 0, so no separate lower bound is needed. The doc comment and the inline comment should drop the wording that negatives pass. A test should enter "1800", end it with "#", and check that levelIndex stays 0. It should then check that a full "18000" entry still works as before.